Gift sending no longer compiles against the reworked transfer-info and APM APIs. The send callbacks still hand the combo/accumulation state and the batch bundles to the old transfer-info setters, and the APM info class is imported from its old package. The gift send paths, both single-item and batch, need to build against the updated APIs and keep reporting the same data to callers.

In GiftControl, both send success handlers fill a GiftTransferInfo from getResult() before calling the callback. The single-item path sets the reward info and passes result.accumulation through setJson. The batch path passes result.bundles through setSendCount and result.accumulation through setJson. Those names are misleading: the bundles are gift entries, not a count, and the accumulation is combo state, not an arbitrary JSON blob. GiftTransferInfo now probably exposes setGifts and setComboState in place of them, and ApmInfo now lives under com.zaltatro.common.apm.net.data rather than the report.entity package.

The fix is to rename the calls rather than convert the data. The values from GiftSendResult go in unchanged, so the callbacks, onGiftSent and onGiftBatchSent, keep their arguments as they are. I still need to check the other users of GiftTransferInfo's getters and any other place that imports ApmInfo from the old package. I also need to confirm that setGifts takes the same type as result.bundles. A test should send a single gift and a batch and confirm the transfer info holds the same accumulation and bundles data that the old setters stored.